In the game-lost panel (GameLostGroup), the field for the hidden sprite that positions the lost-score number is called `dd`. That name says nothing about its role, so `updateDecScore` is hard to follow. The field should be renamed so its purpose as the centering anchor for the lost-number display is clear. Behaviour and layout must not change.

Right now GameLostGroup makes a PackerSprite at (116, 52) from the "ddddddddd" region, attaches it, and hides it. Its only use is in `updateDecScore`. There, after `lostNumText.updateNum(decScore)`, the number is placed horizontally at the sprite's centre X minus half of `lostNumText.getmWidth()`. Then `setCentrePositionY` centres it vertically on the sprite's centre Y. So the sprite is an invisible anchor for the lost-number text, and `dd` hides that. I'm renaming it `lostNumAnchor` so it sits next to `lostNumText` and says what it's for. The same kind of cleanup is going on in UpdateCheck, where `isBool` becomes `isCatchHandled`.

I'm not changing the texture key "ddddddddd". That string points to a packed asset, and renaming it would mean changing the atlas. Coordinates, visibility and the order of attachChild calls all stay the same, so draw order doesn't change. The comment in `updateDecScore` that names the field needs updating too. The field is private, but I still need to check that no inner class or listener in the same file uses `dd`. A test, or a quick manual check of the lost screen, should confirm the number is still centred on the same point for values of different widths.